Downloading a small plain-text file from the inbox fails today. A note of a few dozen bytes is reported as a failed download, and the user never gets the file. A small file whose body is not the server's error reply should be saved like any other download, with the completion notice shown.

In DownloadNotificationService, once a file under 1024 bytes is written, the code reads it back and tries to parse it as the server's error reply. When that reply parses with status 0, it reports an error. When parsing throws, the catch block prints the stack trace and returns false. That is the cause: an ordinary text note does not parse, so the exception path treats the file's real content as a failure. I keep the size check and the status‑0 check as they are. I only drop the early return in the catch, so a body that fails to parse falls through and counts as the file itself. Deleting the small‑file check entirely would lose real server errors, such as a wrong password, which must still write nothing.

I'll add an inbox test that stores a 57‑byte "note.txt", asserts that size, and taps ivDownload. It then runs the started service, waits for the download_notification_msg_complete toast, and compares the saved bytes with the stored ones. The existing wrong‑password test should keep passing, which shows the error path still works.